The list screens clear and fill their recycler lists through methods called only `a()` and `a(cell)`. Readers cannot tell at a glance which call empties the list and which appends a row. Every caller should read as clearly removing all cells or adding a cell, with no change in behaviour.

In this activity, a refresh clears `vQrpEnpreendQryQryRecycleView` with the no-argument `a()`. If the data is null or empty, it then calls `f()` and `e()`. Otherwise each built cell is appended with `a(cell)`. Clearing and appending differ only by argument count, so the comment about clearing only on refresh is doing the work the name should do. A load-more path that wrongly called the bare form would silently wipe rows that are already shown. I will switch the calls to `removeAllCells()` and `addCell(cell)`, the same names that `SimpleRecyclerView` callers elsewhere (`StbIpoaskResultActivity`, `RankFragment`) are switched to. I will not add local wrappers or more comments, because every list screen shares the same problem.

The same rename has to reach every Kotlin and Java caller, and each one must keep clearing at the same point it does today. `f()` and `e()` are also unclear, but I leave them alone here. Tests should pin down three things: a refresh replaces the rows, a load-more appends below the existing rows, and an empty refresh still ends with an empty list.